In the source hall, the origin and destination region filters mix up or keep wrong values. If location permission has not been granted yet and the user taps the destination filter, the region they pick is written into the origin filter instead. The same happens whenever locating fails. Also, if the user picks a full region and later picks only a province, the old city and county stay in the query, so the list stays narrowed to the earlier area. A pick should always fill the filter that was tapped and replace all of that filter's previous values.

The destination branch collects the missing permissions and calls requestPermission with code 1001. That is the same code the origin flow uses. The result handler for 1001 always calls getLocation(0) once any answer arrives, and the picker then writes origin fields. A destination tap that needs a permission prompt therefore fills the origin filter. The destination branch only behaves correctly when no prompt is needed, because it calls getLocation(2) directly.

I want a separate request code, 1002, for the destination prompt, with its own case in the handler that calls getLocation(2). I could try to remember the tapped type in a field and reuse 1001. But the handler already switches on the request code, so a second code keeps the type tied to the request with no extra state. The location failure callback has a second path to the same bug. It opens the picker on a fixed default region with a hard-coded type of 0. It should pass through the type that getLocation received, so the default region still lands in the tapped field. This matters for the permission case too. If the user denies the prompt, getLocation probably fails and ends up in this failure path, and with this fix it still targets the right field.

In the picker listener, the province code is always set, but city and county codes are only set when they are non-null. A province-only pick therefore leaves the earlier city and county codes in mRequest. I'll set them to the picked code or to null for both the origin branch (types 0 and 1) and the destination branch (type 2), and correct the comment to say that a null clears the stored code. I still need to check that the request serialisation and the backend treat a null city or county as "no filter".

Tests should cover three cases. A destination tap with permission missing, after either answer, ends with destination fields set and origin untouched. A location failure with type 2 writes destination fields. A full pick followed by a province-only pick leaves null city and county codes on the same side.